Order-type handling relies on bare numbers: 1 means dine-in and 2 means takeaway. These appear in the menu screen's default, its tab-selection mapping, the approval popup's table-name display, and the order activity's table label and per-diner fee check. Readers have to lean on comments to decode them, and the values could drift apart. The order type should be expressed by name everywhere, without changing behaviour.

Right now MenuFragment starts orderType at 2 and, in getSelection, maps position 0 to 2 and any other position to 1. ApprovePop and MenuOrderActivity compare getOrderType() against 1 to decide between the desk name and, respectively, the take number or a takeaway label. MenuOrderActivity also uses that comparison to multiply the additional fee by dinerNumber. Every one of these literals needs an explanatory comment, which shows the numbers alone don't carry meaning. The values belong to the order protocol, so I'll reference named constants under HttpMethodParams.Order.Value.OrderType: OUT_BAND for takeaway and DINE_IN for dine-in. I'm not adding a local enum in the fragment, because these are the wire values used in several classes, and keeping them as ints avoids any conversion at the boundary.

The constants must equal 2 and 1 exactly, or the initial selection, the fee multiplication and the table labels all change silently. MenuFragment and ApprovePop need the HttpMethodParams import. MenuOrderActivity needs it too, unless it already imports it. I'll keep the current logic intact: any non-dine-in value still falls to the takeaway branch. A test should check that getSelection(0) gives the takeaway value and other positions give dine-in, and that the fee is multiplied by diners only for dine-in orders.